When a golem whose maximum health is raised by its equipment is saved and loaded again, its current health does not come back as it was; it probably ends up capped or reset instead of keeping the stored value. Players lose health that their gear legitimately granted just by reloading. After a reload, current health should match what it was before saving.

The save/load test already equips the golem with a strength gem in the crystal slot, puts iron in slot 9 and sets a self-repair cooldown. It then writes the golem through m_7380_ and checks that the copy matches: inventory, teleport position and dimension, cooldown, owner, a maximum health (m_21233_) of 360 and the effect amplifier. It never checks current health. My guess is that on load the saved health is read while the maximum is still the unequipped base value, so it gets clamped. The equipment modifiers that lift the maximum to 360 probably only come back afterwards, when the inventory is restored.

I want to keep the stored health and apply it again only after the inventory and its attribute modifiers are in place. Reordering just the vanilla read may not be enough if health is clamped somewhere else, so I still need to check the load path. In the test I set health to 300 with m_21153_ before saving, which is below the boosted 360 and probably above the base maximum. Then I assert that the loaded m_21223_ is 300 next to the existing 360 maximum check.